The chat message screen crashes in a few situations. When a user leaves the chat and a new message arrives, or a history reply comes back late, the app still tries to update the old chat list and input box after the screen's view is gone. A delayed scroll can also fire after the list has gone away. Separately, opening the chat with no theme colour saved crashes while the send button is being styled. The chat screen should simply ignore late updates once it is closed, and it should show the send button in its default style when no theme is set.

The fragment keeps `mRecyclerView`, `mAdapter`, `text` and `thisfragmet` in static fields so that the static entry points such as `usermessageinchatbox` can reach whichever instance was created last. Nothing ever clears them. Once the view is torn down, they still point at a dead view hierarchy, or at null if no instance was ever built. `usermessageinchatbox` calls `thisfragmet.runOnUiThread` with no check at all. The 205 history branch of the parser callback touches `avHome`, `mSwipeRefreshLayout` and the list regardless of state. The delayed scroll runnable dereferences `mRecyclerView` whenever it runs. The send button styling calls `Color.parseColor` on whatever `localStorage` returns for "theme", and the default there is an empty string, which `parseColor` rejects.

My plan is to override `onDestroyView` and null out the statics. I don't want to do it unconditionally, though. If a newer instance has already taken over the statics, an older instance tearing down must not wipe them. So I clear them only when `mRecyclerView` is the list found inside this fragment's own `v`. That identity check is cheap and ties ownership to the view that actually set the field. The alternative of moving everything off statics would mean reworking the static entry points and their callers, and that is a much wider change than fixing these crashes.

With the statics now allowed to be null, every consumer needs a guard. `usermessageinchatbox` returns early when `thisfragmet` is null. The 205 branch returns before touching views when `mRecyclerView` is null. The scroll runnable checks `mRecyclerView` before reading its adapter. Other static users and other request codes in the parser probably deserve the same review. I'll look through them, but these are the paths that actually crash. The theme fix skips the colour filter when the stored value is null or empty, which leaves the button's default background. A malformed non-empty value would still throw, and I'm leaving that as is.

Tests should check four things. A message delivered after the view is destroyed is dropped without an exception. Destroying an old instance while a newer one is showing keeps the newer list working. A late 205 reply is ignored. The screen opens with no theme stored.